On the add-honor screen, a failed certificate upload currently shows "已添加" and closes the screen as if the honor had been added. The user loses what they typed and gets a false success message. After a failed upload, the screen should stay open.

Right now the observer on the view model's uiState treats any Integer as "add finished": it shows the "已添加" toast and calls finish(). A String is taken as the uploaded image URL and stored with setCertImage on the MyHonor. The trouble is that a failed upload probably also emits an Integer. I mean to use 0 for failure and 1 for a completed add, so a failure would be treated like a success and the user sent away. I'll check that the view model really posts 0 on upload failure and 1 only after a successful add.

The smallest fix is to close only when the Integer equals 1. Then 0, or any other integer, simply leaves the screen open. I could add a separate failure event, but that would touch more than this guard. I'm not adding a failure toast here, since the view model or its request layer probably reports the error already; that still needs a look. I'll update the comment to describe both states. A test should pin down that a failed upload leaves the activity open without "已添加", and that a successful add still finishes it.